The question detail screen breaks for a question that has no responses yet. When the total response count is zero or missing, each option's response share comes out as an invalid number instead of zero. The per-option progress should read as zero in that case.

In `QuestionDetailFragment`, `responsesProgress` for each `Answer` is the option's count as a Float divided by `totalResponses ?: 0`. When there are no responses, that computes 0f / 0, which is NaN on the JVM, not an exception. A nonzero option count over a zero total would give Infinity. Either value then goes into the progress display, and that is probably what looks broken. The cause is the zero denominator, not the numerator.

The smallest fix is to keep the denominator at least 1 with `coerceAtLeast(1)` on `(totalResponses ?: 0)` in all three branches. With no responses this gives 0 / 1 = 0. When the total is 1 or more, nothing changes. A separate zero check before the `when` would also work, but it adds a second code path for the same result. A negative total would also be clamped to 1, which is harmless. A test should check that a question with zero or null `totalResponses` gives a progress of exactly 0 for A, B and C, and that normal totals still give count / total.